In the receiver's phone-state branch, the code checks the same action twice: once in the outer else-if that picks the branch, and again in an inner if with identical text. The nested block adds a level of indentation and makes the call-ended handling harder to read and review. Remove the redundancy so the branch reads plainly, and keep the runtime behaviour exactly as it is.

The branch for TelephonyManager.ACTION_PHONE_STATE_CHANGED is entered only after the else-if has already matched that action. It then tests intent.getAction() against the same constant again, so the inner test is always true there and only adds nesting. Inside it, when EXTRA_STATE equals EXTRA_STATE_IDLE and ConnectivityHelper.isScreenOff reports the screen on, the code cancels disableDataIntent on primaryAlarmManager and enableDataIntent on secondaryAlarmManager. It calls dataController.connect() if dataTurnedOff and stateHelper.enableWifi() if wifiDisabled, then clears dataTurnedOff, wifiDisabled and screenLocked.

I am dropping the duplicate check and pulling the idle/screen-on block up one level, keeping its statements and their order unchanged. I could instead turn the inner test into some other guard, but that would change behaviour, and this is meant as a cleanup. The comments about a call ending with the screen on, and about a missing EXTRA_STATE throwing and being caught below, move up with the block. They stay accurate: getStringExtra can still return null, and the .equals call on it still throws as before. I am not fixing that null handling here. No other part of the file or project needs to change. Any existing test of the call-ended path should pass unchanged. It should confirm that an idle state with the screen on restores data and Wi-Fi and resets the flags, and that any other state leaves them untouched.